The activity component only exposes its Hilt view model keys as a plain set of strings. It cannot serve as the entry point that Hilt's view model factory uses when it asks an activity which view models it may create. That lookup expects a map keyed by class, so view model creation through that path does not work for this activity. The component should take part in that lookup and hand back the keys in the expected shape. The keys should also be built in one place, so the default factory and the new caller cannot drift apart.

Right now ActivityInjectorComponent implements the generated injectors for AppModelActivity, DwApp, TabActivity and TutorialActivity. It also implements DefaultViewModelFactories.ActivityEntryPoint, ActivityComponent and the fragment builder entry point. It has a getViewModelKeys method that returns an ImmutableSet<String>. The set is built from the KeyModule provide() call of each Hilt view model. It uses the overload that takes six single elements plus a varargs array. getHiltInternalFactoryFactory then walks that set, puts each key into a HashMap<String, Boolean> with Boolean.TRUE, wraps the map with LazyClassKeyMap.of and passes it to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance along with the view model component builder.

What is missing is support for HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. That is the interface Hilt's view model factory probably looks the activity component up through. Its getViewModelKeys is expected to return a Map<Class<?>, Boolean>, not a set of strings. Our method has the same name and a different return type. So I can't just add the interface to the implements list, because the two would clash. The fix is to change getViewModelKeys to the map form and mark it @Override.

The code itself points to a cleaner option than a second method. getHiltInternalFactoryFactory already turns the set into exactly the lazy class-keyed map that is needed. So I move that conversion into getViewModelKeys. The method keeps the ImmutableSet.of call as the source of keys, loops over it, fills a HashMap<String, Boolean> and returns LazyClassKeyMap.of(keys). getHiltInternalFactoryFactory then just passes getViewModelKeys() to newInstance. Both callers now get the same map from one place, and the set-building code stays unchanged. That means the comment about the six-argument overload, the alphabetical insertion order and where new keys go still holds. I'll update the method comment to say the keys are returned by class name.

I'm choosing not to keep a string-set helper next to a new map method. Two methods would mean two places that could drift apart, and that is the problem this change is meant to fix. LazyClassKeyMap fits because the keys stay class-name strings. The classes are resolved only when looked up, so no view model class needs to be loaded ahead of time. Each call builds a fresh map. That is the same cost the factory path already pays, so the behaviour there should not change.

On edge cases: duplicate keys from the set collapse in the HashMap. The set is already de-duplicated, so nothing is lost. If any other code calls getViewModelKeys and expects an ImmutableSet<String>, it will break and needs a look. Nothing in this file does so besides the factory method. I also add the import for the new entry point interface. HashMap, Map and LazyClassKeyMap are already used here. ImmutableSet is still used for building the keys.

A test should check that the component can be cast to HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. It should check that getViewModelKeys returns a map containing every listed view model class mapped to Boolean.TRUE, with no extras. It should also check that a view model created through getHiltInternalFactoryFactory still resolves the same way it did before.